Resuming a file download adds a Range header to the network config the request was built with. Any other request that shares that config then sends the same Range and gets a partial body. A resume header should stay with the one request that needs it.

NetworkConfig holds a mutable header list, mHeaders, and requests keep a reference to the config they are given. When a FileRequest resumes a partial file, it probably adds its Range header straight to that shared list. A later plain text request built on the same config then inherits "Bytes=4-" and gets back a truncated response. The fix I want is a copy of the config that owns its own header list, so the resuming request can mutate the copy freely. I make the class Cloneable and have copy() clone it, then replace mHeaders with a new ArrayList. A plain clone alone would still share the list. Since the class is Cloneable, a CloneNotSupportedException cannot happen, so wrapping it in an AssertionError is enough. The Header objects themselves stay shared. That is fine only if nothing mutates a Header in place, which I still need to check.

FileRequest, and any other place that adds per-request headers, has to switch to working on copy(). I still need to look at where that happens. The test should run a resumed download on a shared config, then a text request on that same config, and assert that the full body comes back. A second case should cover a server that ignores Range and answers 200 with the whole body. There, the partial file must be replaced rather than appended to.